The post-sharing tests never go through the reward video that unlocks a download. For a creator with income switched on, the video-download test sends the play-ad report itself before tapping 下载, so the real sequence is never exercised: the download hint, the reward video covering the post, then the download. The full-screen picture sheet's 下载 is not tested with income on at all. The tests should drive both paths through the reward video and check that the server's reward and the gallery save both follow, so a break in that flow shows up.

Today the video-download test in PostShareTest sets `incomeSwitch = 1` on the post's author. It then fires a `PlayAdIncomeRequest` for the post by hand, waits on an `AtomicBoolean` until its `onFinish` runs, and only then taps `btn_down`. The comment says the download is open to whoever played the ad, "as the app reports after the reward". So the test does the app's reporting step for it. It would keep passing if the app stopped showing the hint, stopped playing the video, or stopped reporting afterwards. The picture test checks only that the cached file matches the served bytes. It never taps 下载, and the author's income switch stays off.

I want both tests to follow the path a user takes. After `btn_down`, the app shows a hint dialog whose `tv_submit` confirms it. The reward video then opens as its own screen over the post and closes once the reward is granted. I'll put that in one helper, `playRewardVideo`: click `tv_submit` on the latest dialog, idle the main looper, then `pause().resume()` the post's activity from `PostDetailTest.last`, so the post sees its screen covered and uncovered. CommunityTest's double-points check needs the same step and handles it in the same way, pausing and resuming the last opened activity. Going through the activity lifecycle looks better than calling the reward callback directly. The app probably reacts to coming back to the foreground, and a direct call would skip that part again. With that helper, the hand-made play-ad request goes away, and so do the `PlayAdIncomeRequest`, `RequestCallback` and `AtomicBoolean` imports. The Wi-Fi confirmation and the rest of the download test stay as they are, now placed after the video.

The picture path has a timing edge. The comment says 下载 answers 请稍后 until the sheet holds the picture, and the sheet stays open meanwhile. So one click right after opening may do nothing useful. I'll keep clicking `btn_down` inside `await` until the sheet stops showing, and treat that as the sign the download went ahead. After the video I expect the reward toast "获得10票根", from the server's play_ad answer, and the "已经保存到您的相册" toast from the gallery save. I wait on the first toast and check that the second was shown at some point, since I shouldn't rely on which comes last. This test also needs `incomeSwitch = 1` on the author, or the reward path never runs.

Other parts have to fit around this. The shared ServerTest base may need to make image content from a URL read as a plain stream, as on the device, so that loading the picture and ad images does not fail under the JVM's own content handlers. That setting can be made only once per JVM, so the base has to cope with it already being set. The test server also has to serve a reward video that fills, where before it could not. How the app decides the video has finished still needs a look, so I can be sure `pause().resume()` really matches it.

The tests should pin down four things. The hint, the video and the download come in that order. No download confirmation appears until the video has played. The post's author is credited through the app's own report. The picture sheet's 下载 ends in both the reward toast and the gallery save.